When a paid user opens an issue in the page viewer and double-taps an article's region of a page (the viewer treats a tap as a double tap), the article at that spot should open in the article detail screen. Today this is probably not dependable: the page does not seem to know its true size, so taps may not land on the right region, and the viewer may not draw. From the opened article, a swipe to the left should show the page's next article. Readers use page taps as their main way into articles, so a wrong article, or none, breaks reading.

Right now ViewerTask builds each PageView2 with viewer.mCurrentPageList.scale and viewer.mCurrentPageList.rotation in the two slots ahead of the final listener argument. I need to check the PageView2 constructor, but those slots probably stand for the page's width and height. mCurrentPageList has pageWidth and pageHeight, so passing scale and rotation gives each page a nonsense size. Tap coordinates are probably mapped through that size onto the article regions, so a tap in the upper half of page 1 may hit the wrong region or none.

Two other spots look involved. PageView2.isReady() returns the rendered flag, while isZoomed() probably better reflects whether the page has been laid out at its real size, which is what tap handling needs. I still need to confirm that isZoomed() ends up true once the correct width and height arrive, or isReady() would stay false. Also, ViewerView extends LinearLayout, and a ViewGroup skips its own onDraw unless told otherwise. The constructors I care about set up mCheckRunnable, mIsSinglePageMode and the drawing cache but never clear willNotDraw, so if the viewer draws pages or runs work in its draw pass, that never happens. I will call setWillNotDraw(false) in both constructors next to setDrawingCacheEnabled(true). Changing only the region lookup would leave the size wrong at its source, so I fix the arguments where pages are created.

Other users of isReady() also need a look, since its meaning moves from "rendered" to "zoomed" and checks elsewhere could start passing earlier or later. For the page geometry, page 1's regions in articles_xml are G0101 in the upper half and G0102 in the lower half. A tap at a quarter of the viewer's height should therefore land in G0101 and not near the boundary.

The test signs in as paid01, opens itemTwo, presses read_button, and waits up to 15000 ms for a CustomActivity whose ViewerFragment.instance.viewerView.mPages is set and whose texts contain "1/2". After letting the screen settle, it double-taps at half the width and a quarter of the height: two down/up pairs 120 ms apart, each up 50 ms after its down. It then waits for ListArticleDetailViewPagerActivity and checks for "The vote was close and debate lasted four hours."

Next it swipes left on R.id.viewpager. The touch goes down 20 px from the right edge, makes ten moves of 25 px each, and comes up after 110 ms. The test then checks for "The rail company said fares will not rise next year." That pins down both that the tap picks the right region and that the pager follows the page's article order. I import ViewerFragment and ViewerView into the test for this.